The hotspot state converter in WifiApSetting reports AP states to listeners as bare integers 0 through 4. Those numbers mean nothing where they appear and can drift from the values callers compare against. The mapping should use the shared, named state values that callers already rely on.

Today convertAndroidStateToUs maps WifiManager.WIFI_AP_STATE_DISABLING to 1, ENABLED to 2, ENABLING to 3 and FAILED to 4. Everything else, DISABLED included, gets the default of 0, and the result is logged and returned. Readers only have the comment to go on, and nothing ties these numbers to whatever listeners compare them with. I'm switching the literals to the PrivateSettingCommon WIFI_AP_STATE_* constants, with the default becoming WIFI_AP_STATE_DISABLED. This matches the same cleanup of getAccessPointState in WifiSetting, which moves to PrivateSettingCommon AP_* names.

Those constants probably need to hold exactly 0 through 4 in the current order so that existing listeners see no change in values. I still need to check their definitions. The fall-through case matters too: unknown framework states should keep landing on the DISABLED value. A small test should feed each WifiManager AP state, plus one unrecognised value, into the converter and assert the returned integers are unchanged.